The onboarding in-app tests walk through registration without behaving like a user. They press buttons by calling their click handlers directly, fill the owner form through its view model, and confirm the ID card, upload and rejection notice through controller callbacks. A step can pass even when its control is hidden, covered, scrolled away or still moving. Each step should be driven by touching what is actually drawn on screen, and the test should check the labels a user would see. The returning-store flow should go all the way to submission, and the store's phone number should reach the backend with a single country code.

Right now the onboarding test moves through the registration in ways no user could. On the account step it types into the first EditText it finds and calls performClick on the continue button. The ID card dialog is closed with controller.callbacks.saveImage(). The owner name and the upload go through the activity controller's callbacks. The owner form is filled by calling OwnerInfoViewModel methods such as onUpdateOwnerName, onSetBirthDate and onTaxPayerIdChange. The account notice is opened through onVerificationClick. performClick runs even when the view is off screen, covered by something else, or in the middle of an animation. So these tests only show that the handlers work, not that the screen can be used. When reach lands on the wrong fragment, the unchecked cast fails with no hint of what was actually showing.

I want every action to go through a view that is confirmed drawn and then receives a real touch. Where a control sits in a scrolling form, I scroll it into view first. Where a screen is identified by its text, I tap by that text. I considered keeping performClick and adding isShown checks. isShown says nothing about overlap, though, and overlap is the real hazard here. The owner form opens with a "saved" message over the bottom of the screen, and the continue button sits right there. So before touching continue I wait until that message text is gone from the decor view. I also change reach so that, on a mismatch, it fails with the texts on screen.

Several steps need care. The registration type dialog has to be waited for until it has a view, not just until it exists in the fragment manager. The ID card's save and retake buttons sit at the end of a RecyclerView. Each polling round therefore scrolls to the last item until both "Foto Ulang" and "Simpan" appear, and then taps "Simpan". The owner's birth date now goes through the real date picker. I confirm whatever date it proposes and assert that the form holds LocalDate.now() minus 18 years minus one day. On the account page the store list moves its rows to make room for the notice, so I wait until it stops animating before tapping "Lihat alasan". The owner name field's id, input_referral_code_sales, is an odd name. I use it because it is the id that field carries, and I find it by id rather than guessing which EditText comes first.

Touching real views means I should also check what the user sees. I add label lists for the account step, the owner form, the review and the OCR buttons, and assert that each screen contains them. The failure message lists the texts that were found instead. I also take screenshots at the account and review steps.

The returning-store case currently stops after checking Budi's prefilled owner data. I extend it. The store lacked a tax status, so the test chooses non-taxable, continues, accepts the terms on the review, and submits. Then it waits for registration_status to become PENDING. It asserts that both the store's phoneNumber and owner_info.phoneNumber equal BUDI, so the number carries one country code. The account step shows the number without +62 next to a separate "+62" label, and the test now expects exactly that. Budi's stored address gets coordinates, street width, market flag, notes and address type. That is probably what a complete submission needs, though I should confirm that against the review step.

This depends on the shared start helpers for drawn views, revealing and touching, and those need to exist there. The other in-app tests, for stores, seller registration, and points and campaigns, move to the same approach. The first test should still end with store 101 at SUBMITTED.